Callers that just want the current top screen as a plain, non-null Activity have no direct way to get it. They must accept a nullable value or name a concrete screen type for a cast. A non-null Activity getter is wanted so such call sites stay short.

ActivityUtil currently offers two views of the stack top. One is a nullable Activity property backed by activityStack.lastOrNull(). The other is a generic accessor that unchecked-casts the top to whatever type the caller names, exposed to Java as getStackTopActTyped. A caller that only needs an Activity, for example to show a dialog or start an intent, must either null-check the property or supply a type argument. Without an expected type, Kotlin probably cannot infer T at all.

I'll add a non-generic getStackTopAct() returning Activity from activityStack.last(). Kotlin should pick it over the generic overload when no type is given. It needs its own @JvmName, getStackTopActivity, so the two don't clash on the JVM. I should check that this name does not collide with the property's generated getter. Like the typed variant, it throws on an empty stack rather than returning null. The file header and the typed accessor's doc need matching wording. Tests should pin down that it returns the most recently pushed screen, throws when the stack is empty, and that the typed call still works with an explicit type.